The app's shared utility class carries helpers that reach into the internals of Play Core, Play services measurement and Media3's SimpleBasePlayer. These include task creation from a Play Core manager, a measurement list lookup, queuing a player state event on a ListenerSet, and logging through a measurement object. The app itself does not need them, since those libraries run their own copies. They tie our code to unstable internal classes that can change on any library upgrade. They should be gone, so the utility depends only on what the app really uses.

MiscUtils' companion holds four helpers that do not belong to the app. createTaskFromCall calls zzd on a Play Core zzag and returns a fresh zzi. getFromList passes a zzbl's name to zzh.zzh and then indexes the list, throwing IndexOutOfBoundsException when the index is out of range. queueStateEvent queues a StateListenerEvent on a ListenerSet of Player.Listener. logMeasurementMessage walks zzay().zzj().zza on a zzfv. The types behind the short, unclear names are library-internal. The libraries already do this work themselves, so the app gains nothing from keeping them. The cost is that any dependency bump can rename or drop those classes and break the build.

I could wrap the same behaviour behind public APIs. But nothing in the app should be doing the libraries' internal bookkeeping, so deleting the helpers is cleaner than re-plumbing them. I'll leave a short comment where createTaskFromCall sat, so nobody reintroduces them. I'll also drop the imports that only these helpers needed: SimpleBasePlayer, ListenerSet and the gms/play-core internal types. Player and Log stay imported. The other helpers stay untouched, including the keyA/keyB map helper, mapCharAt, formatArgs and pushButtonTap. The same clean-up is happening in the multi-role callback and adapter classes, which are dropping their library-internal interfaces.

Before deleting, I still need to search the project for callers of these four functions and remove or reroute them. StateListenerEvent probably becomes unused once queueStateEvent goes, so it needs a look too. For verification, the main check is that the project compiles with no references left to these internals. Existing tests of the remaining helpers should keep passing: keyB wins when the keys are equal, and formatArgs formats with only the first intArg arguments.